When no persisted location is cached, opening the mobile live screen replaces the presenter's default location info with whatever parsing the empty cache gives. That leaves the location state unusable or broken. Without a cache, the default location info should stay as it is.

Right now the MobileLiveLocationPresenter constructor always assigns locationInfo from parseLocation of getPersistCacheLocation(). The field already has an instance created at its declaration, and the constructor overwrites it with no condition. On a first launch, or after the cache is cleared, getPersistCacheLocation probably returns null. In that case parseLocation gets null and either throws or hands back something the rest of the presenter cannot use. The field's default instance is discarded for nothing.

The fix is to hold the cache in a local LocationCache and call parseLocation only when it is non-null. Otherwise the field default stays. I prefer that to making parseLocation tolerate null, because the check stays at the one place that knows a default already exists. I also update the comment to match. A test should build the presenter with a null cache and check that locationInfo is still the default instance. With a real cache, it should check that locationInfo is seeded from it.